Several test classes each carry their own copy of the same host setup. Each builds the screen-capture consent result by hand, and some also register a fake AAC encoder with a microphone source, or define their own idle and waitFor helpers on the main looper. These copies are already drifting apart: the live-streaming test waits up to twice as many rounds as the others. The goal is a single shared place for this test support, with every test class using it. Fixing how the host is faked would then mean changing one spot instead of several.

Right now the live-streaming test sets up its own host in setUp. It adds an "aac" encoder entry to ShadowMediaCodecList for audio/mp4a-latm at 44100 Hz mono. It registers a ShadowMediaCodec encoder that copies its input to its output, and installs a ShadowAudioRecord source that sleeps 12 ms per read and reports a full buffer. When the streaming flow reaches the consent screen, the test builds a Binder, attaches a null-proxy IMediaProjection under the stub descriptor, puts it in a Bundle under EXTRA_MEDIA_PROJECTION and passes that as the result intent. It also has private idle and waitFor helpers. waitFor alternates a 20 ms real sleep with 20 ms of main-looper idling and asserts on the condition at the end.

FloatingServiceTest and FaceCamDrawingAndExplainerTest contain nearly the same code. FloatingServiceTest already has a consent() method and the microphone-style setup imports. FaceCamDrawingAndExplainerTest builds the binder inline. Each has its own idle and waitFor. The copies have already drifted: this file's waitFor loops up to 1000 times, while the other two stop at 500. The fake is the same in every file, so it should be defined once.

I'll put a final class with a private constructor and public static methods in com.app.base. It will offer consent(), microphone(), idle(long) and waitFor(BooleanSupplier), and each test will import them statically. I considered a shared abstract base test class instead. These classes have different setUp needs, though, and inheritance would couple them for no gain. Static imports keep every call site unchanged: waitFor(...), idle(...) and consent() read exactly as before, and this file's setUp shrinks to a single microphone() call. The methods have to be public because this test lives in com.app.base.ui.live, outside the helper's package.

The behaviour to keep is the exact fake: the same codec name, MIME type, sample rate, channel count, 1024-byte buffers, pass-through encoder and 12 ms read delay. Otherwise the recorder's audio path sees different timing. The change I'm knowingly making is the wait bound. The shared waitFor uses 500 rounds, about ten seconds at most, so this file's waits get a tighter cap than its old 1000. The wait for the local listener to receive its first bytes is the likeliest to feel that. It probably still fits, but I need to confirm it. If it doesn't, a per-call limit is better than quietly raising the shared bound for everyone.

Beyond moving the helpers, each file loses the imports it no longer needs: the MediaFormat, projection, Binder, Bundle, Looper and SystemClock imports, the codec and audio shadows, ByteBuffer, Duration and BooleanSupplier. In this file assertNotNull also goes, since it is probably unused now. I keep ReflectionHelpers and the shadowOf import because the unchanged code may still use them, and I'll check for unused-import warnings. FloatingServiceTest keeps SystemClock. FaceCamDrawingAndExplainerTest only needs consent, idle and waitFor, not microphone. Other test classes may hold similar copies, and they should be moved over the same way.

For verification, the helper class needs no dedicated test. Its contract is pinned by the three suites that use it. They should pass unchanged, especially the streaming test's wait for received data and the face-cam test's wait for screenRecorder.started. If any of them now fails at the new 500-round bound, that failure shows the timeout was hiding a slow path, and it is worth understanding before anyone raises the limit.